Callers of SessionAdmin.getSession still cast its result to MailSession, even though the method already returns MailSession. The same happens with some other typed lookups. These casts add noise and draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In ShowMsg, two places look up the session with MailMain.s_sessionadmin.getSession(session_id), cast the result to MailSession, and then call ms.update(). getSession is already declared to return MailSession, so the casts do nothing. I am dropping them at both call sites. The same pattern appears in TestSMS and SendMail, and SendMail also casts the result of mpl.find, so I am cleaning those in the same pass. While I am in SessionAdmin, I am collapsing getSession's temporary variable into a direct return of the cast from ht_sessions. That cast stays, because the hashtable lookup probably returns Object. UserInfo's getUserPath and getDomainPath also lose their one-use local variables.

Behaviour must not change. A null from getSession behaves exactly as before, since ms.update() is still called on it directly. No test pins this today. The useful check is that the project compiles with no redundant-cast warnings at these call sites and that showing a message still works for a logged-in session.